The full-image shout screen does not follow the camelCase naming used elsewhere in the app. Its locals for the shout identifier and full-image URL use underscore names, and the expanded image view is held only in a method-local variable instead of on the activity itself. The sibling shout-playback and shout-model code is getting the same naming cleanup. I want this screen brought in line so the code reads consistently. Opening the image, closing it and returning to the playback screen must behave exactly as before.

In onCreate the activity reads three extras. It keeps shouter and shout_identifier as finals for the close listener, which builds an Intent back to PlayShoutActivity carrying "shouter_id", "shout_identifier" and "from_welcome" set to false. If shout_full_image is non-null, it initializes the ImageLoader, looks up R.id.shoutFullImage into a local ImageView, and sets a URI on it. It reuses the close listener for taps on the image and hands the same fixed-up URL to displayImage. The two underscore names clash with the camelCase style the rest of the code is moving toward. The local ImageView also means the activity has no lasting handle on the view it shows.

I'll rename the locals to shoutIdentifier and shoutFullImage. I'll also assign the looked-up view to a member named shoutPicImageViewExpanded rather than declaring a new local. That only compiles if the class declares such a field, so I need to confirm it exists or add it next to imageCloseButton. If a field with that name already exists, the current local shadows it and leaves it null. Assigning to it fixes that quietly. The intent extra keys stay as string literals. Only the Java identifiers change, so PlayShoutActivity still receives "shouter_id" and "shout_identifier" unchanged, and the null check on the image extra still decides whether anything but the close button responds.

This should change nothing at runtime. A quick check is worth doing. Launch the screen with and without "shout_full_image", tap both the image and the close button, and confirm PlayShoutActivity comes back with the same shouter and shout identifier. When the extra is missing, only the button should react.